When the home feed's request fails (a reload, a pull-to-refresh or loading the next page), the screen gets stuck. The refresh spinner keeps turning, the list stays disabled, the reload can't be used again and the footer keeps showing that it is loading. Nothing tells the user that the network failed. The feed also crashes when the server returns fewer than five users, because the header expects five. A failed request should leave the screen ready to try again and show a network-error message. A short list should simply show the users it has.

The error path in HomeDataCallback does only one thing today. When a page fails it steps `homeFragment.page` back so that the next scroll asks for the same page again. Everything the request started is left as it was: `mRecyclerView` stays disabled, MainActivity still thinks a reload is running, `mSwipereRreshLayout` keeps refreshing and the loading footer stays up. The success path is the only place that undoes these, so one failed reply leaves the screen frozen and no later reload or pull can start.

The fix is to do on failure the same reset a reply does. I re-enable the list, call `setReloading(false)` on the activity, stop the swipe refresh, set the footer back to `LoadingFooter.State.Normal`, and show a short toast using `R.string.network_error` so the user knows why nothing changed. I could pull this into a shared helper, but the cleanup is a handful of calls and the success branch does more around it. So I repeat the calls in the error handler with a comment tying them to the reply path. The cast of `getActivity()` to MainActivity follows what the callback probably already does elsewhere. Whether `getActivity()` can be null if the fragment detaches before the failure needs a look.

The header has a second problem. It always loads `items.get(0)` through `items.get(4)` into the big image and the four small ones, so a list with fewer than five users throws. I guard each load by the list size and leave slots past the end unloaded. The click handlers for those header images in HomeFragment probably index the same list, so I need to check that they skip the missing slots too. Otherwise tapping an empty slot would crash there instead.

The tests should pin down both. For failure, I make requests fail, press reload and trigger a pull, then restore the server. Both the spinner must stop and the list must be enabled again, and a later reload must still bring the list back to its full size, which shows the reload is no longer blocked. For the short list, I change the stored women so only three remain and log in as a man. The home list must settle at three items without a crash, and the women must be restored afterwards.